The hotel room screens use bare numbers such as 1011 and 1013 for request codes and result codes when they start each other and answer back. The meaning of these numbers is only in comments. The values are easy to mistype and can drift apart between the caller and the callee. Each code should be named once and shared by every screen that sends or checks it, so a room save or a status update keeps refreshing its caller.

HotelRoomStatusUpdateAct sends the status change, posts the two refresh events, and then calls setResult(1011) before it finishes. Its caller, HotelRoomStatusDetailsAct, starts it with request code 1011 and reloads only when resultCode equals 1011. The request code is never checked. So the literal on this side has to stay identical to the literal on the other side. Nothing ties them together except a comment.

I want to switch the literal here to BaseConstant.REQUEST_CODE_REFRESH and import it from the base library. That constant probably still holds 1011, which needs a check, so the old behaviour is kept. The same substitution goes into HotelRoomAddAct, HotelRoomListAct and HotelRoomStatusDetailsAct, with REQUEST_CODE_INPUT_CONTENT standing in for 1013. Changing only one side would quietly break the reload. A test should confirm that a successful status update still returns a result code equal to the one the details screen checks, and that the details screen reloads afterwards.